The card payment screen's setup and payment-result code is very hard to read. The action bar, payment checkout and JSON error handling are reached through short names like `o().q(true)`, `com.razorpay.i` with fields `a_3` and `e`, and `org.json.c` with `f`/`h`. The activity-result contract and a click listener use the same kind of names. Nobody can tell what the screen does without tracing into each one. The screen should read in terms of the real Android, Razorpay and org.json APIs, with behaviour unchanged. That makes payment failures and layout issues possible to debug. The same cleanup is going on in the sibling payment fragments.

Today the fragment's setup block reaches the action bar through `((AppCompatActivity) getActivity()).o()`. It then calls `q(true)`, `v()`, and on the `Home` cast `r(0.0F)`. It builds a payment object as `new com.razorpay.i()` and writes `a_3` and `e` directly. It wires the bharat pay layout to `com.talnetro.checkout.sdk.z0(this, 11)`. On a failed payment result it parses the response with `org.json.c`, calling `f("error")` and then `h("description")`. The launcher field uses `new androidx.activity.result.contract.d()`. None of these names say what they do, so every reader has to go and look each one up.

From how they are used, I read them this way. `o()` is the support action bar getter. `q(true)` turns on display-home-as-up, `v()` enables the home button, and `r(0.0F)` sets the elevation to zero. `com.razorpay.i` is the Checkout class, with `a_3` holding the key id and `e` holding the image resource. `org.json.c` is `JSONObject`, with `f` as `getJSONObject` and `h` as `getString`. The contract `d` is the start-activity-for-result contract. So I'll switch each call site to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setElevation(0.0F)`. Checkout will be created with `setKeyID(...)` and `setImage(R.mipmap.ic_launcher)`. Error parsing will go through `org.json.JSONObject`, and the launcher will use `ActivityResultContracts.StartActivityForResult`. The listener reference becomes `ActionClickListener2`. That name has to exist in the checkout sdk package under that name, which I still need to confirm.

I could add small local wrappers or comments that explain the odd names. But that keeps two vocabularies alive and does nothing for the sibling fragments. `AddBalanceFragment` is already being moved to `getSupportActionBar()` and `JSONObject` in the same pass, so using the real APIs directly keeps the fragments consistent. For Checkout I'm going through setters rather than assigning fields. That is the public surface, and it doesn't depend on the field layout.

Behaviour has to stay exactly the same. The error path still shows "Payment Failed" with the `description` inside the `error` object. On `JSONException` it still falls into the existing catch. A response with no `error` object should also end in that catch, as before. `getSupportActionBar()` can return null if an activity has no action bar. The old getter was called the same way on the same activities, so I'm not changing that risk. The casts to `Home` and the `creditAmount > 100000.0` check that hides the online checkbox stay as they are. Some references remain opaque: `com.elvevio.threeds2.sdk.ui.e`, `com.airbnb.lottie.network.c`, and `android.support.v4.media.c.d` in `updatePaymentStatus`. I'm leaving them for a separate pass rather than guess at their meaning here.

Beyond this file, the renamed listener class and any callers of the old Checkout fields need checking. The other fragments getting the same treatment (`TransferFragment`, the new `SdToSdFragment`, `AddBalanceFragment`) should all end up on the same names. That way the shared Checkout and JSON usage compiles against one API.

For tests, one should feed the failed-payment handler a JSON body with `error.description` and assert the alert text. Another should feed it non-JSON text and confirm the JSONException branch. A fragment test should check that the action bar has home-as-up on and zero elevation after setup, and that the title ends up as "OUR BANK DETAILS". I'd also confirm that the launcher still routes its result to the existing callback.